Two problems on the event detail screen. On an event's About tab, the location, gallery and "recently joined" sections do not appear when their server answers arrive; they only show after the user leaves the Events tab and comes back. On a golden-ball event's Vote tab, a user cannot actually hand out balls: tapping the gold, silver or bronze ball does nothing to the player list, and the bottom button simply fires the vote. Users should see About sections as soon as their data lands. They should also be able to pick a ball, tap a player to give it to them, and then submit.

Today the three About-tab success callbacks each try a narrow refresh. vGetEventLocationSuccess stores the data and, on the About tab, calls notifyEventLocationChanged. vGetEventGallerySuccess does the same through notifyEventGalleryChanged. vGetEventJoinedSuccess, when not searching, calls notifyDataSetChanged on eventContainerAdapter. None of these rebuilds listEvent. My guess is that the About rows are only created while the list is being built. If an answer arrives after that build, there is no row for the narrow notify to refresh, so nothing shows until the tab is entered again and the list is rebuilt.

The fix I want is to rebuild the list when each answer arrives while the About tab is current. That means calling buildEventList() and then refreshEventLayout(), the same path the tab uses, rather than notifying a position that may not exist yet. I prefer this to making the notify helpers insert rows. Rebuilding keeps row order in one place, buildEventList, and avoids duplicating that ordering logic three times. The joined callback also gets the About-tab guard, so the search branch stays as it is. The rebuild that replaces the old unconditional notifyDataSetChanged only fires when the user is on About. Whether another tab relies on that notify for joined data still needs a look before I drop it. A full rebuild per answer costs a little more, but these are three one-off responses.

For the golden ball, the bottom bar's handleClickButton already passes a state and a ball, but the fragment throws both away and always runs VoteAction. The bar also needs its ball-chip taps reported; onChooseBallClick gives me a state and a ball. My plan has three parts. When the chooser reports StateChooseBall.Choosing, every ItemVotingPlayer row in listEvent is marked isSelected and gets typeClick set to that ball, so a tap on a row assigns the ball instead of opening player info. When the chooser reports any other state, the rows are cleared back to normal. The button only votes when its state equals StateSubmitPlayer.Submit.state. In any other state, a button press cancels the choosing mode instead of submitting a half-filled ballot.

Edge cases matter here. When choosing ends, I leave typeClick alone and only reset isSelected. The adapter presumably checks isSelected first, so a stale typeClick should be harmless, but I still need to confirm how the adapter reads these two fields. Picking a second ball while one is active just overwrites typeClick on every row. Rows for other item types are skipped by filterIsInstance. I call notifyDataSetChanged on the whole adapter because the selection state touches every player row at once.

Nothing else in this class should need to change beyond the two new imports, StateChooseBall and StateSubmitPlayer. updateVotePlayerMenuData and checkGoldenBallResult stay as they are. The bar's own enabling of Submit once all balls are placed presumably lives in CustomBottomGoldenBall, and I should confirm it reports the Submit state at the right moment.

Tests should cover both flows through the real screen. For About, open an event and wait for "Recently joined (2)" and the location text. Then wait until listEvent holds an ItemGallery row, all without tapping the tab again. For the golden ball, open the golden-ball event and switch to Vote. For each of gold, silver and bronze, tap the chip, then tap the row for a different player. Then press submit and wait for the server's event detail to report the vote as cast.